Saving notification settings does not work. The save dialog launches nothing, and the notifications endpoints send the caller's value as a raw Authorization header. The agreement-based token handling therefore never authorises those requests. Users need their switched-on channels for a topic saved and the server's answer shown.

The generated NotificationsApi implementation builds the GET for notifications and the POST for notifications/settings. Each puts its `token` argument straight into an "Authorization" header with no scheme prefix. The callers actually pass an agreement number, not a ready Authorization value. That value has to go out as an "agreementNumber" header so the token plugin can authorise the request from it. I rename the header in both requests rather than building an Authorization value here, because the plugin already owns that job. The POST sends the actions list as its body, so I also append a JSON Content-Type. The limit query parameter keeps carrying the notification id.

Elsewhere, the repository needs a save that calls saveNotificationSettings, returns its message and clears the cached settings. The dialog view model's empty save should call it, map success and failure to UI state, and rethrow cancellation. A UI test should switch on SMS, press Save, see the server message, and check that the backend holds both channels on.